The cleaner screen gets its scan result from several places, and each one hands it over differently. The result page uses a target setter, the home function screen uses a callback setter, the APK handler writes to a separate cache, and the file cleaner writes back through yet another update call. The wanted outcome is one handoff that every launcher of the cleaner uses, so that the cleaner always opens with the same result data no matter where it was started.

On the result page, three paths open AppCleanActivity: the case 105 action, the Facebook card and the WhatsApp card. The first copies ActivityCallbackManager's getTarget() into ActivityCallbacks through setTarget. The other two pass HomeFragment2.facebookCleaner.target or whatsAppCleaner.target the same way. HomeFunctionFragment, which also launches the cleaner, actually passes getFirstCallback() through setCallback. So the launchers do not share one handoff, and the cleaner probably reads whichever slot the last caller happened to fill. I am making ActivityCallbacks own one result slot, set through setResultInfo. Every caller uses it, and the cleaner cards expose their result as info rather than target.

Keeping setTarget and adding a bridge would leave two names for one value, so I am replacing the calls instead. Case 105 should pass getFirstCallback(), to match HomeFunctionFragment. Both cleaner cards keep their null checks, so a missing card still logs the click and finishes the page. Other work goes with this. HomeFragment2's size checks read totalSize. The scan listener methods become onResult and onProgress, and the listener registration uses addScanListener and removeScanListener. ApkFilesActionHandler and BaseFileCleanerActivity's finish paths also call setResultInfo. A test should check that each launch path leaves the expected result in ActivityCallbacks before AppCleanActivity starts. It should also check that zero or negative totalSize still removes a card.